When the TV app asks a session to tune a channel that is no longer installed, for example one the user removed after a channel list refresh, we have no test showing what happens. The viewer should see the usual tune-failed message and no stream request should be sent.

The session tests cover normal tuning, catch-up seeking and release, but none covers onTune with a channel URI that has no row behind it. The session probably looks the channel up and reports a failure through the tune-failed toast when the lookup finds nothing. I don't want to touch the session code itself. I want to pin that behaviour so a later refactor can't turn it into a crash, a silent blank screen, or a request built from missing data.

The test opens a session and tunes TvContract.buildChannelUri(999), an id the fixture never inserts. It then waits for a toast, because the failure probably comes back asynchronously. It asserts three things. Exactly one toast is shown. Its text starts with err_tune_failed_desc formatted with "channel:999". I use a prefix match because the message may carry more detail after the description. Finally, the mock server has received zero requests, which proves nothing went to the network. After that the session is released.